In my stock list, tapping 刷新置顶 on a row before the app has read my certification crashes with a NullPointerException. It should not crash: the request should simply go out and the server should decide. Separately, choosing 收款 from a row's 管理 menu sometimes sends the payment screen the car name of a different row, apparently the one drawn last, instead of the car I picked.

The top button's click handler reads mCerManager.person_identity directly. mCerManager is still null until the certification answer arrives, so an early tap throws. I keep the tip dialog for a known missing identity or a status of 0, but only check those when mCerManager is non-null. An early tap with top counts left then falls to toTop, and the server has the last word. holder.myTimes == 0 still opens the dialog whatever the certification state. The else branch calls otherShiMing(), which probably touches mCerManager as well, so I guard it with the same null check. Both of its branches call toTop anyway. The existing test wraps the tap in a catch-and-retry loop. It can become a single performClick.

For 收款, car_name comes from holder.mBrandName.getText(). The holder the menu code sees is probably not the tapped row's, so the text belongs to whichever row was bound last. I build the name from origin instead: model_name if it is non-empty, otherwise brand_name and series_name joined by a space, with empty parts left blank. This needs a check against how the row fills tv_newseach_brandname. A new test should list two cars, open 管理 then 收款 on the first row, and assert that car_name equals that row's displayed brand-name text.